In SpecialPermissionDialog the window background is set from the bare number 0, and a comment is needed to explain that it means transparent. The dialog should visibly use a transparent background and say so plainly, so readers need not decode a magic value.

Right now beforeInit reads the dialog's Window, asserts it is non-null with Intrinsics.checkNotNull, and sets its background to new ColorDrawable(0). A colour int of 0 is fully transparent ARGB, so only the layout's own shape shows. That works, but the literal says nothing by itself, and the comment has to carry the whole meaning. Using android.graphics.Color.TRANSPARENT gives the same int value, so nothing changes at runtime. The intent now reads straight from the code and the comment can be shorter.

I could also drop the ColorDrawable and call some other transparent-background helper. Swapping only the constant keeps the drawable type and the setBackgroundDrawable call as they are, so rendering is untouched. The only other edits in this file are the Color import and the shorter comment. No test should see a difference. A check that the window background colour is still 0 would be enough.